The view-binding classes for the item layouts, such as item_order_item, do not use the standard AndroidX view binding API. They import a ViewBinding interface and a child-view lookup helper from local packages, and the package names differ from file to file (util and viewbinding here; c, r1 and others elsewhere). The bindings should use androidx.viewbinding, so every binding depends on one well-known library. That keeps them consistent and easy to maintain. The way they behave should not change.

Right now ItemOrderItemBinding implements viewbinding.ViewBinding and resolves each child with util.ViewFinder.findChildViewById(rootView, id). The lookups run in order inside the labeled missingId block: iv_logo as an ImageView, tv_name, tv_number and tv_specs as TextViews, then view_line_2 as a plain View. Each null result breaks out with id still naming the view that was missing. The sibling bindings do the same thing through helpers from different packages, and one uses an unclear name, e_2.s. I can't see a reason for that spread. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll point the imports and every call site there instead of trying to unify the local helpers.

The method name findChildViewById stays the same, so the edit here is limited to the two imports and five call sites. The casts, the lookup order, the break-on-null flow and the uncast View for view_line_2 all stay as they are. I still need to confirm that the project declares the androidx.viewbinding dependency, or has view binding enabled in the build. I also need to check whether the old local classes still have other callers or can be deleted once every binding is switched. The other item bindings, including the one using e_2.s, need the same switch. A test should inflate item_order_item and check that each field is bound. It should also drop a required id and check that bind still fails and reports that id.